In the forgot-password step 2 screen, the success branch of the phone registration response callback stores its parsed result in a throwaway local variable and then copies it into the field. The field should be assigned directly. This is a readability cleanup with no change in behavior.

In onResponse, when ApiErrorCode.isSuccess holds for response.raw().code(), the code round-trips response.body() through Gson. It serializes the body to JSON, parses that back into a ResponeRegisterPhoneResult, and holds the result in a local named ter. It then assigns ter to the responeRegisterPhoneResult field. The local is used nowhere else, so it is only noise. I am making the same kind of cleanup in the profile fragments, where single-use temporaries get inlined.

I will assign the Gson result straight to the field. I am leaving the Gson round-trip in place. It may look like it could become a plain cast of response.body(), but changing that is outside the scope of a no-behavior cleanup and would need its own check. The error branch that uses JsonParser stays as it is. An existing test of the success path should still see the field populated with the same content, and nothing else needs to change.